The binding for the left-side match-game answer chat row exposes its views under single-letter fields (b, d, f, g). That makes the holder's visibility logic hard to follow and easy to get wrong. The fields should carry names that say which view each one is, and the row should behave exactly as it does now.

The binding's constructor assigns bindings[2] and bindings[3] to ImageView fields b and d. The static block maps R.id.iv_answer_shown to index 2, so b is the "answer shown" icon, and d, by order, is probably the hidden one. bindings[4] and bindings[5] are TextViews f and g. The holder's refreshView uses g for setContentText and f for the analysis text, so f is the analyze view and g the content view. In refreshView, lines like "mBinding.f.setVisibility(GONE)" and "mBinding.b VISIBLE, d GONE" give no hint of intent. That is the readability problem. I'll rename the four fields to ivAnswerShown, ivAnswerHidden, tvAnalyze and tvContent to match the view ids.

I'm deliberately not renaming the portrait binding a. It is an included binding, and other holders probably reach it through setPortrait, so changing it widens the scope. Every use in ChatItemMGAnswerLeftHolder has to move to the new names. I also need to search the project for any other reader of these fields, since a missed one won't compile. There is no behaviour change, so the test is simply the existing one. For the default bind, analyze and shown are GONE and hidden is VISIBLE. With IsShow == 1 the two icons swap, and a non-empty analysis makes tvAnalyze visible.